StateSetter in app.ui.components is typed against opaque short names such as d0.j0_2, M0.x_2, l1.s_2 and y4.e_2/y4.g_2 instead of the real Compose and Coil types. That makes the callback hard to read and maintain. It should reference the actual library types while keeping each kind's behavior unchanged.

StateSetter is a Function1 that writes into a state holder according to kind. Kind 1 casts to Boolean. Kind 2 takes some coordinates object and stores l1.s_2(coordinates.x()), which is a wrapped size value rather than the coordinates themselves. Kinds 3 and the default take a painter state and store whether it is the success variant. All of these go through unclear names. From how they are used, they probably map to MutableState, LayoutCoordinates, IntSize (wrapping the packed size from x()), and Coil's AsyncImagePainter.State and State.Success.

I'll spell those out with fully qualified names. For kind 2 I'll store coordinates.size directly, since size already returns the IntSize value class and no manual wrapping is needed. I'll update the comment to say that the size is stored, not the coordinates. I'll leave the duplicated kind 3 and else branches as they are. Callers that build a StateSetter still need a look, to confirm they pass a MutableState<Any?>. A test should check that kind 2 stores the layout size, and that kind 3 stores true only for Success.